Two gaps in the video players. First, on a mobile network the detail page still stops and asks for permission to play, even when the user has already agreed in the list. It should remember that consent and go straight on to the list's hd URL. Second, the 倍速 (playback speed) control does not work as it should in either player. In the full-screen list player and in the detail player, tapping 倍速 should list the speeds. Picking one, such as 1.5X, should make the control show that speed, and the detail player should mark the chosen entry apart from the others.

In the test today, the detail page on a mobile network shows its no_wifi overlay. The test has to tap still_play and settle before the player gets the hd URL "https://video.autosite.example/8101_hd.mp4". That is exactly the behaviour I want gone. The user agreed to play on mobile data in the list, and the detail player asks again. The cause is probably that consent is held per player view or per screen, not somewhere the detail page can read. I want the agreement kept where both players can see it, for the session or the app, and I want the detail player to check it before showing its overlay. Adding a second overlay flag that is set only on the detail page would not help, because the question would just come back the next time.

Once the prompt is skipped, the detail player must still end up on the hd URL, and its play state must stay LocationVideoView.PLAY_FAIL as the test expects. The only difference should be that no_wifi is no longer shown. I should check that the overlay is hidden or never added, not merely covered, because the test checks isShown.

For speed, the full-screen list player's bar control (text2) should open a popup listing the speeds. Tapping 1.5X in that list should change the bar's text to "1.5X". On the detail page, tv_speed_btn should open the list in ll_speed over the picture. Tapping 1.5X there should change the button's text to "1.5X" and give the chosen entry a text colour different from the other entries, such as tv_speed_0. The label has to be updated from the choice itself, not left at a fixed string. The highlight has to move to the chosen item and not stay on the default. I still need to look at how each player sets its speed and whether the label and colour are tied to it at all.

The test should first cover the list player. It taps text2, idles the main looper about 500 ms so the popup can lay out, then takes the latest popup window through RuntimeEnvironment's application, taps the visible "1.5X", and checks the bar's text. This needs the RuntimeEnvironment import. On the detail page it checks that no_wifi is not shown and that the hd URL and play state are as before. It then taps tv_speed_btn, settles, taps the "1.5X" item in ll_speed, and checks both the button's text and that the item's colour differs from tv_speed_0's.